The theme helper that turns a color attribute into a color value has a vague name, and so does its alpha-blending companion. Callers across the app, including the IPO order screen's amount error hint, should use clearer names with identical rendering in every skin.

In USPlaceIPOOrderFragment, when the amount error carries a tail link, the code builds a spannable string and then appends a chevron icon. It colors that icon with ThemeUtils.getAttrColor(getContext(), cg006). The name does not say that the attribute is resolved against the current theme. Because callers pass the context and attr straight through, the fix is a rename and not a change in behavior. This call site only needs the new name, with the same context and the same cg006 attr. The non-link branch, which just sets the message text, stays as it is.

The same rename has to reach every other caller: header backgrounds, dividers, chart paints, input strokes and dialogs. applyAlpha in AUHeadProfitViewV7 is renamed too. I'd rather move every caller in one pass than keep a forwarding alias, so that two names for one thing don't linger. The build should be checked for leftover references to the old names. The icon color should also be checked to stay the same in both light and dark skins.